The button that stops a recording in the record-audio dialog is stored on the fragment as submitButton, even though the view it holds (R.id.acanc) cancels or stops the recording and never submits anything. The misleading name makes the stop-recording wiring hard to follow and invites misuse. The field should carry a name that matches what the button does.

Today RecordAudioClickListener inflates the recording dialog and assigns the view with id acanc to recordFragment.submitButton. After both branches, it attaches a StopRecordingListener to that field if it is non-null. The button's job is plainly to stop or cancel the recording, so the name submitButton misleads anyone reading the code. Behaviour is fine; the name is the only problem. The field is declared on the fragment as a public Button, so I am renaming it to cancelButton there. I am also updating both assignment and use in this listener, plus the comment that refers to it.

Since the field is public, I still need to search for any other reader of submitButton on this fragment and update it too, or the build breaks. The rename keeps the null check and the "set by this click or by an earlier dialog" behaviour exactly as they are. No new test is needed beyond a successful compile. A smoke check that tapping the acanc button still stops recording would confirm nothing changed.